GuideActivity still imports JsonConverter from the json package, Logger from the log package and EventTracker from the tools package. These no longer match the packages the SDK's helpers now live in, so the face SDK's guide page doesn't compile against them. The page should build and behave exactly as before.

GuideActivity pulls in three helpers by old package names: json.JsonConverter, log.Logger and tools.EventTracker. Other parts of the SDK now use json.JsonMapper, logging.Logger and util.EventTracker. Encryptor already parses replies with JsonMapper. SdkManager and SessionTimer import util.EventTracker, and ResettableTimer imports logging.Logger. The guide page has to follow those names. Its only JSON use I need to touch is serializing QueryRequestParam before encryption, and JsonMapper offers the same toJson call. So this is a name swap, not a behaviour change. The call sites for Logger and EventTracker should keep working once the imports point at the new packages, assuming the method signatures match.

The other tools imports, CountdownTimer and SessionIdProvider, stay in tools. I should still check the rest of the project for leftover references to the old packages. A test should pin down that the query request JSON for faceOrLive comes out unchanged.